The method in RYTrtc that starts screen sharing ignores most of what callers pass in. The video encoding settings are supplied inside `encParams`, but resolution, orientation mode, frame rate, bitrates and adaptive resolution all fall back to defaults, as if they were not set. Supplying `shareParams` has no effect. Leaving it out does not behave as "no screen-share parameters" either.

When `streamType` is missing, the caller gets the "streamType参数为必填" error callback, but the method keeps running anyway. The method should honour the values the caller supplies and stop cleanly when the required `streamType` is absent.

Right now the method checks that `encParams` exists and that it contains `videoResolution` or `videoBitrate`. After that, every field is read from `moduleContext`, the top-level arguments, and not from `js_encParams`. Callers nest these values under `encParams`, so `videoResolution`, `resMode`, `videoFps`, `videoBitrate`, `minVideoBitrate` and `enableAdjustRes` come back as zero, false or the local defaults (15 for fps, 0 for the others). The guard looks at one object and the reads look at another, which is the whole bug. The fix is to read every field, including the `isNull` checks for the optional ones, from `js_encParams`. That way the default-versus-supplied logic runs against the object the caller actually filled in. I don't want to fall back to top-level keys as well. Nothing suggests callers use that layout, and reading from two places would make it unclear which one wins.

The `shareParams` block has its condition inverted. It builds a `TRTCScreenShareParams` only when `shareParams` is null, then reads `optJSONObject("shareParams")`, which gives null in that case. When the caller does supply it, the block is skipped. Negating the condition makes it match the intent, and `shareParams` stays null when it is absent.

For `streamType`, `callbackParam` reports the error but execution carries on. The code then reads `optInt` as 0, maps it through `hyVideoStreamType`, and presumably starts sharing with a wrong stream type and maybe sends a second callback. Returning right after the error callback is the minimal fix and matches the message saying the parameter is required.

Edge cases: `encParams` present but with neither `videoResolution` nor `videoBitrate` should still leave `params` null. Only one of those two present should still build params, with the other read as 0. Nothing outside this method should need to change, though I'd still check how `hyVideoResolution` handles a 0 resolution. Tests should cover several things:
- nested encoding values reaching the `TRTCVideoEncParam` fields;
- defaults applied when the optional keys are missing inside `encParams`;
- `shareParams` being built only when provided;
- a missing `streamType` producing exactly one error callback and no start call.